In the futures order pre-check, the local flag that says which unit the quantity is entered in is named as if it meant "USDT mode". It is actually true when the quantity unit equals the selected trading coin, so its name states the opposite of what it holds. Anyone reading or changing the max-position and minimum-quantity checks is likely to misread them and add bugs. The name should match what the flag holds, and how orders are checked should stay exactly the same.

The flag `isUsdtMode` is set from `state.quantityUnit == state.selectedTradingCoin`. That makes it true when the user enters the quantity in the base coin, not in USDT. The code then treats it correctly. In the max check, a true flag multiplies `quantityValue` by `currentPrice` to get a USDT amount to compare with `maxAmount`. In the min check, a false flag divides by `currentPrice` to get a coin amount to compare with `effectiveMinOrderQuantity`. So the logic is consistent and only the name is inverted. The comments that repeat the name inherit the same confusion.

I am renaming it to `isBaseUnit`, which states what the condition tests. I am not flipping the flag's meaning and inverting each branch, because that would touch both arithmetic branches and both call sites for no gain, with a real chance of slipping a negation. Renaming the variable and updating the two comments leaves every comparison and branch as it is. The call sites `showExceedMaxPositionAmount` and `openOrderPreCheckBelowMin` receive the same boolean value as before. Their own parameter names and how they use the value still need a look, because if they also call it USDT mode they have the same readability problem. I am leaving them alone here.

Since behaviour does not change, tests should pin the current outcomes so any later refactor is caught. With the base coin as the unit, a quantity of 2 at price 100 should be compared as 200 against `maxAmount`. With the other unit, the entered amount should be divided by the price before the minimum check. When the price or amount is zero or below, both checks should still be skipped.